The cursor mapper constants pick the wrong cursor column when extracting library version data. Long values, item lists and blobs are each read from the slot meant for another kind, which gives wrong or failing version extraction. Each kind should map to its correct column.

Right now CursorMapper builds five shared instances, each with an integer that is probably the column or slot index the extractor reads from the cursor. CURSOR_LONG takes 0, CURSOR_ITEMS takes 1, CURSOR_BLOB takes 2, CURSOR_CONTEXT takes 3 and CURSOR_DEFAULT takes 4. The first three are rotated against the real layout: the blob sits at position 0, the long at 1 and the items at 2. So every read of those three types lands on the wrong data.

The simplest fix is to give each constant its correct index in the constructor call. CONTEXT and DEFAULT stay as they are. I still need to check that nothing compares these raw indices elsewhere or persists them, since that could depend on the old numbering. A test should pin each constant to its expected column: blob 0, long 1, items 2. It should run against a cursor whose columns hold values that are easy to tell apart.